Any signed-in user can change the access control setup today. Creating or deleting a role or user identity, changing its defaults, setting or clearing overrides, and switching authorization on or off all succeed without regard to the caller's own permissions. That defeats the point of the access lists. These changes should require the caller's permission: CREATE, WRITE or DELETE on Platform.Role or Platform.User for identities, and WRITE on the overrides' own secured type for overrides and the authorization switch. Admins keep full control. Creating an entity must still grant its creator ownership.

Right now, AclConfigurationManagerImpl applies its access lists only to other parts of the server. It never applies them to changes made to the lists themselves. createSid validates the name and rejects duplicates. deleteSid checks that the identity is writable. setSidDefaults stores a copy of the map. setOverrides and deleteOverrides replace or drop the override records. setAuthorizationEnabled simply flips the flag. None of these methods asks who is calling, so any authenticated user can give themselves the admin role's defaults, or switch authorization off entirely.

I plan to put a permission check at the top of each public mutator. For identities, the secured type depends on the principal flag. A user maps to "Platform.User" and a role maps to "Platform.Role". A small sidType helper keeps that mapping in one place. The mask matches the operation: CREATE in createSid, DELETE in deleteSid, WRITE in setSidDefaults. Overrides and the authorization switch are not tied to one identity. They all check WRITE on a single type, "Platform.System Secured Entity Overrides", with no object name. I use checkPermission with a name, a type and a mask. I still need to confirm that it consults the current authentication through this class's own evaluator, and how it behaves while authorization is disabled. It probably lets everything through in that case, and that is what allows an admin to switch authorization back on.

The awkward part is internal callers. Further down, the method that records ownership for a freshly created entity reads the current user's overrides, appends an Ace for the new object, and calls setOverrides. If setOverrides starts demanding WRITE on the overrides type, any user who holds only CREATE on, say, dataflows would be refused while creating one. deleteSid has the same problem with deleteOverrides: deleting a role would also require override rights. So I am splitting each method into a checked public entry and an unchecked private body, putOverrides and removeOverrides. The internal paths call the private bodies. I considered passing a "skip check" flag through the public methods instead, but that would put the bypass on the interface, and the split keeps it private.

Ordering matters in a couple of places. In createSid, the check goes after the empty-name validation but before the duplicate lookup. A denied caller then gets the permission failure rather than an "already exists" answer. In deleteSid, the check comes before checkWritable for the same reason. setAuthorizationEnabled is not synchronized, and I am leaving that unchanged; the check simply runs before the assignment.

Other managers need the same treatment. I am giving AccountConfigurationManagerImpl and DataflowConfigurationManagerImpl a setter for AclConfigurationManager and checks on their mutators. Accounts check CREATE, WRITE and DELETE on their own name. Dataflows check CREATE or WRITE depending on whether the name already exists. getAccount should return a copy, so that an edit only counts once it goes through the checked updateAccount. The Spring wiring has to inject the ACL manager into those beans, and that still needs a look.

The tests should cover the following through the running server:
- A user without rights is refused when creating a role, setting defaults, setting or deleting overrides, and toggling authorization.
- Admin succeeds at all of these.
- A user with only CREATE on an entity type still becomes its owner.
- A user with DELETE on Platform.Role can delete a role, and its overrides disappear with it.

The first existing audit-log count assertion now filters by entity type. The permission checks probably add their own entries, which would otherwise throw off the totals.